Every time the Guinea screen fetches its video list, it builds a brand-new Volley request queue. That queue is never shut down, and it is tied to the activity. Repeated loads or reopening the screen leave extra network worker threads running and may keep the finished activity alive. The screen should reuse one request queue for its whole lifetime and release it when the screen is destroyed.

Right now getJasonData creates a local RequestQueue with Volley.newRequestQueue(this) on each call and then adds the JsonObjectRequest to it. Each new queue starts its own dispatcher threads. Nothing stops them, so every call leaks a set of threads. Because the queue is built from the activity context, it probably also holds onto the activity after it finishes. The doc comment on getJasonData even says it builds a fresh queue each call. The fix is to hold a single queue as a field and create it once in onCreate, next to all_videos, before anything can call getJasonData. I'll build it from getApplicationContext() so the queue doesn't pin the activity. I'll stop it in a new onDestroy override before calling super. A process-wide singleton queue is another option, but it would mean changes outside this file. Keeping the queue scoped to the activity also lets stop() cut off the threads when the screen goes away.

After stop(), pending responses can still be delivered to a dead activity. It's still worth checking whether any in-flight callbacks touch views. The doc comment needs updating to say the activity's queue is used. A test should open and close the activity several times and confirm the thread count doesn't grow. It should also confirm that a fetch still fills the list.